The intro tour's menu items look up their tip content under one set of names, and IntroTipContent exposes its steps under different ones. The two do not line up, so the menu tips cannot resolve. Each menu item should get the correct tip, in step order.

IntroTipContent defines its steps as static instances named by step. Among them are autoPlayStep (3), fluidChangeStep (4) and fullScreenStep (5), plus fluidAdjustStep, musicStep and musicToggleStep. MenuLambdas probably refers to each tip by the menu item it belongs to: a setting, music, volume, share, fluid or full-screen tip. It does not use the step names, so those references have nothing to bind to. I could rename the existing constants, but other code probably still uses the step names. So I'll add aliases that point at the same instances: settingTip to fluidAdjustStep, musicTip to musicStep, volumeTip to musicToggleStep, shareTip to autoPlayStep, fluidTip to fluidChangeStep, fullScreenTip to fullScreenStep. No new objects are created.

Because the aliases are initialized after the step fields in declaration order, they are never null. The share/autoPlay pairing looks odd, so I need to confirm it against the menu order in MenuLambdas. A test should check that each alias is the same instance as its step and carries the expected step value.